The AlroFen screen's view model no longer builds. It imports the request-state type from a package that is not where the shared type lives. Most of its network calls also use names the api service does not appear to declare any more, such as the box profile, records, ranks, favourites, newcomer tasks and list calls. The welfare, search and home view models have the same drift. The AlroFen view model should compile against the current api service and the shared result-state type. Each of its functions should still reach the same backend endpoint and publish into the same LiveData, so the screen keeps working.

Today AlroFenViewModel imports ResultState from a bare `result` package. The related view models import it from other stray packages: WelfareViewModel and SearchModel use `state`, and HomeViewModel uses `app.state`. The shared type is probably the one under com.pririnix.cgs.base.ext. Each public function hands a lambda to launchVmRequest along with a LiveData field. The lambdas call methods like getYiFanBoxRecommendTags, getYiFanBoxProfile, getPayOrderStatus, getYiFanBox, favoriteYiFan, signUpNoob and getYiFanList. Those names seem to have drifted away from the api interface, which is why the file fails to compile rather than misbehaving at runtime.

The fix keeps the shape of every function. Only the import and the api method each lambda calls need to change. Based on what the interface probably declares now, the mapping is: getYiFanRecommendBoxes, getYiFanBoxPlayDetail, getYiFanRecords, getYiFanRanks, unionAliPayResult, getYiFanBoxInfo, getYiFanSort, yiFanLike, yiFanFavorite, deleteYiFanFavorite, getNoobDepositTask, noobRecord and getYiFanPage. I could add thin wrapper methods to the api that use the old names, but that keeps two vocabularies alive. The welfare and search models are being moved onto the interface's own names too, so the view models should follow the interface rather than the other way round.

Several pairs deserve a careful check before I trust the mapping, because the old and new names don't obviously describe the same thing. checkOrderStatus would call unionAliPayResult. That name suggests one payment channel, so I need to confirm it is the general order-status endpoint. noobSignUp would call noobRecord, and the resume-boxes function would call yiFanLike. For each one I need to look at the endpoint path and return type in the api interface to be sure it matches what the observing UI parses. All arguments here are positional, so parameter renames on the interface cannot break these calls. SearchModel is different: it uses named arguments, which is why its searchYiFan call changes from keyWord to q.

Elsewhere, HomeViewModel and SearchModel now declare their LiveData fields as ResultState with a type parameter. The shared type is therefore probably generic. The LiveData declarations in this file still need a look to confirm they carry the right payload type for each call, otherwise the import fix alone won't compile. The fragments and activities that observe these fields may also need updates if they cast the result payload. WelfareViewModel gets the same treatment, including renames such as welfareSearch, exchangePrize and welfareBanner. The remaining files that depend on the old state packages also need to move.

The main check is that the module compiles. Beyond that, a test should use a fake api to assert that each view-model function invokes the expected endpoint with the arguments it was given and forwards them unchanged. The page and sort map should pass straight into getYiFanPage, and the ids list should be wrapped in a ClassifyDescRequestBean before going to getYiFanSort and yiFanLike. The test should also check that the success result lands in the matching LiveData, for example that getYiFanDetailMode receives the box info and that orderCheckMode receives the order-status result.